Setting a gallery photo as wallpaper has several quiet failure modes. If copying the asset out to a file fails, the error is only printed to the log. The half-written file stays behind, the user hears nothing, and a partial file can then be registered with the media store or offered to another app. The MediaStore cursor and the asset input streams passed to the wallpaper manager are never closed. The check for an empty photo filename compares strings by reference, so an empty entry may not be treated as "no image". These should behave correctly and be reported.

Today the copy path opens the asset with openFd and copies it to destFile, then broadcasts a media-scan intent. Any IOException is caught, and it is only passed to printStackTrace. The comment even says the catch "absorbs" the FileNotFoundException that compressed assets throw. outputPathUri is returned either way, so a truncated file can remain on disk and later be picked up by the MediaStore query in applyWallpaperFromAsset. On failure I want to delete destFile and show a long toast using R.string.failed_to_set_wallpaper, the string the other galleries use. I keep returning the URI rather than returning null. Callers already cope with a missing file, and changing the return contract would ripple further than this fix needs. The comment should then say the catch reports the failure instead of absorbing it.

getAssetPath compares fileNames[index] against "" with !=, which tests identity. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through and yield a bare directory path. I switch to "".equals(...), which also cannot throw on a null entry.

In the MediaStore lookup, the cursor from the query is used to find or insert a row but is never closed. I close it once cursorUri is settled, guarded by a null check because the query can return null. The try/finally with close() around each setStream call covers both the ATTACH_DATA fallback branch and the direct branch. The stream is released whether or not setStream throws, and the IOException still reaches the existing catch that resets wallpaperSetPending. The other gallery activities share this structure, so the same fixes go into each of them.

A test should cover a copy failure, for example an asset stored compressed so that openFd throws. It should pin down that destFile no longer exists afterwards and that the toast appears. It should also show that an empty array entry makes getAssetPath return an empty path. Checking that streams and cursors are closed probably needs a fake resolver or a StrictMode leak check.